The test code in the engine package spells out fully qualified java.util names inline, such as java.util.Vector and java.util.concurrent.CountDownLatch. That makes the code noisy and inconsistent with the imports everywhere else. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In MenuTest, the about-panel check reads the panel's private "lines" field by reflection and casts it to a fully qualified java.util.Vector, written out twice in one declaration. In the Emulator test helper, onEventThread builds a java.util.concurrent.CountDownLatch and waits on java.util.concurrent.TimeUnit.SECONDS. The board helper calls java.util.Arrays.fill. Nothing is broken. The code just reads worse than it should, and these are the only places in the two files that qualify names inline.

The fix is to add imports for Vector, CountDownLatch, TimeUnit and Arrays and use the simple names. I keep Vector, which is still what the reflected field is cast to, and leave the generic raw-type use alone. Changing types could alter the cast or the assertions. Before adding imports I need to check that no other class named Vector, Arrays or similar is already imported into these files. That could cause a clash. This is purely a tidy-up, so no new test is needed. The existing menu and emulator tests passing unchanged is the check.